The payment product list adapter no longer fits the rest of the app. It still refers to the base adapter and product bean by their old package locations. It uses an unclear nullability annotation and overrides a bind method the base class is moving away from. It also styles the selected card through unclear shape-builder calls. Please bring it in line with the other list adapters that are being updated alongside it, so the project compiles against the current base adapter and billing model. The highlight behaviour must stay the same: a red border and red text for the chosen product, grey for the others.

PayItemAdapter extends BaseRecyclerAdapter over PayProductBean.PayProduct. It imports both from packages under f.photo.app and marks its constructor and onCreateViewHolder with an annotation imported as d.b.o0, whose meaning is unclear from the name. Its holder overrides onBindViewHolder(int). That method sets the name text and styles subsOneView through a chain of single-letter builder calls (a, m0, s0, x0, N). Judging by the arguments, these set a white fill, a red or grey stroke colour and a stroke width of 3, then apply the drawable. selectedPosition starts at -1, so nothing is highlighted until the caller picks an item.

The base adapter is being moved to app.base, and its per-row hook is probably being renamed to onBindView. The sibling adapters (TextSelectAdapter, GuideAdapter, HomeAdapter, ImagePreviewAdapter, ImageSelectAdapter, MediaSelectAdapter) are all getting the same treatment. If this one keeps overriding onBindViewHolder, the @Override no longer matches anything and the build breaks, or at best the row is never bound. The product bean now comes from lib.pay.sdk.billing.core.api.model, so that import has to follow it.

I want plain, readable names throughout. androidx.annotation.NonNull replaces the unclear annotation. On ShapeLinearLayout I use the shape library's named builder API: getShapeDrawableBuilder, then setSolidColor, setStrokeColor, setStrokeWidth, and finally intoBackground. TextSelectAdapter uses the same form for its solid colour. I am keeping both branches of the selection check fully restyling the card and all three text views. Holders are recycled, so a branch that only set the highlight would leave stale red on a reused row. The colours (#FFFFFF fill, #FF0000 selected, #FF808080 unselected) and the stroke width of 3 stay exactly as they are. No behaviour change is intended. I still need to check that the new BaseRecyclerAdapter keeps getItem and the holder constructor the adapters rely on, and that the files not listed here that subclass it are updated too.

A test should bind a few rows with selectedPosition at -1 and confirm every card and text view is grey. It should then set a position, rebind, and confirm only that row has the red stroke and red text while the rest stay grey. Binding the same holder first as selected and then as unselected should leave no red behind.